AttributeValueMap only works when its change listener is the AZA screen, because it reaches into that screen's binding to toggle the submit button. Any other listener would crash. The map should just report that its hasChanges flag flipped, so any listener can react and the map no longer knows the screen's layout.

Right now the hasChanges setter compares the new value with the stored field. On a real flip it takes attributeValueMapChangedListener, casts it to ImmoAzaScreen, and sets isEnabled on binding.submitButton cast to TextView. That hard cast is the problem. A listener that isn't the screen would throw a ClassCastException. It also ties a Serializable model class to Android view types, and that is the only reason the TextView import exists.

I'll give the listener a single callback, onHasChangesChanged(Boolean), as a fun interface so a lambda works, and have the setter just call it. The existing `field != value` guard stays, so repeated assignments of the same value still don't notify. A null listener is still skipped. The screen now has to implement the callback and enable its submit button there, and I need to check every other implementer. A test should pin that a flip calls the callback once with the new value and that assigning an unchanged value doesn't call it.